A Jawali pay code can currently be submitted again and again, and each time it tops up the rider's wallet. Once a code has been redeemed, submitting it a second time should leave the wallet unchanged. The rider should be told "The Jawali pay code J555 has already been used."

The existing test covers one redemption of J555. It opens the Jawali screen, enters the mobile number and code, waits for the amount_added_cash message, and checks that wallet 1 holds 3200. Nothing checks what happens on a second attempt. If nothing stops a redeemed code from being accepted again, the same payment could credit the wallet twice. The fix belongs on the server side, where the code is probably matched against the stored pay_code record. That record needs to be marked as used, or consumed, so a repeat is refused with a message naming the code. Refusing only on the client would not be enough, since the wallet credit happens on the backend.

I'm renaming the test to jawaliPaysWhatItsPayCodeStandsForOnce and extending it. After the first payment it reopens nav_jawali with the same token and submits the same mobile number and code. It should then show "The Jawali pay code J555 has already been used." The test must also assert that the wallet is still 3200, which pins down both the exact message text and that no second credit happens.